String resources are referenced through a class called StringResourceIds5. The numeric suffix reads like a leftover and tells a reader nothing. Several screens depend on it, including the legal links, settings, subscription and gift offer screens. Everyone should use a single, plainly named string ID holder so the code is easier to read and search, with no change in behaviour.

In LegalLinkClickListener, case 0 resolves StringResourceIds5.link_terms_of_use and opens it through ShareHelper.openUrl. The default branch does the same with link_privacy_policy. The url.getClass() null guard sits between the lookup and the open. The same holder is used in SettingsDialog, SubscriptionScreenView, MultiCaseAction3, FragmentActionCallback and more. The suffix carries no meaning. I want the holder renamed to StringResourceIds everywhere in one sweep. A forwarding alias or a partial switch would leave two names for the same IDs, which is worse than a clean rename.

This is purely a reference change. The resource names, the null guards, the branch logic and the openUrl calls stay as they are. The class definition itself and every import have to move with it. SubscriptionScreenView imports unnamed.StringResourceIds5 explicitly. Other files probably rely on the same package, so I need to search the whole project for any remaining StringResourceIds5 mention before building. A compile check is the main test. A quick check that tapping each legal link still opens the expected URL pins down the behaviour.